The video list paging flag is called "refresh", yet it is true when loading the next page and false when starting over. Anyone reading the loading code or the result observers gets the meaning backwards. The flag's name should match what it actually does.

Right now loadVideoListJob resets lastId and lastTime to 0 only when refresh is false, so false means a fresh first load and true means continuing from the last item. LoadVideoListItemsHandler then sends the same Boolean, paired with the list, into videoListResult. The values are correct, but the name says the opposite of what they mean. I prefer renaming the flag to loadMore over flipping its meaning, because flipping would change every caller's argument and every observer's branch, which risks a real behaviour change for what is only a naming problem.

The rename runs through both functions: the loadVideoListJob parameter, the handler's constructor parameter, the pair it sends, and the comment about observers. The observable value stays the same, but I still need to check the observers of videoListResult and any callers that pass the argument by name. They probably read the Boolean under the old meaning, or use the old name. A test should confirm that passing false resets the paging cursor and that the Boolean sent with the list matches what was passed in.